The one-key carrier login SDK's start-up result is only written to the log, and nothing in the app remembers it. The app should know whether start-up succeeded, so that the one-key login page is offered only once the SDK is actually ready and is not offered after a failed start-up.

Today OneKeyInitListener.getInitStatus receives the SDK's code and result and only logs them together with the package name through Logger2. Nothing holds the outcome afterwards, so any code that wants to open the one-key login page cannot tell a working SDK from a failed one. I want a small shared place that records readiness, with a named constant for the success code (1022) so the magic number lives in one spot. I'm putting a volatile boolean there because the callback probably arrives on an SDK thread while the UI reads the value.

I assign the flag from the comparison on every callback instead of setting it true only on success. That way a later failing callback clears it again, and it starts false before any result comes in. I keep the log line as it is. The places that launch the login page still need a look so they actually check the flag. A test should pin down that code 1022 sets ready to true and that any other code leaves it false, including after an earlier success.